The generated protobuf enums report misuse through different ErrorReporter calls: some use `report`, others `throwIllegalArgument`. Both misuse paths, an UNRECOGNIZED `getNumber` and a foreign-type descriptor in `valueOf`, should go through one reporting path in every enum, so they behave the same everywhere.

In BatchJobType, `getNumber` calls `ErrorReporter.report` when `this == UNRECOGNIZED` and then returns 0. `valueOf(EnumValueDescriptor)` does the same when the descriptor's type isn't `getDescriptor()` and then returns null. Sibling enums such as TakesType call `throwIllegalArgument` at the same spots. Identical situations therefore take different reporting routes depending on the enum. I'm moving every one of these sites to `ErrorReporter.reportError`. That's a mechanical rename with the messages kept word for word. It's better than making each enum throw directly, because keeping a single reporter entry point means behaviour can be tuned in one place.

The fallbacks stay exactly as they are: 0 from `getNumber`, which collides with the zero-numbered constant, and null from `valueOf`. They matter only if `reportError` returns. I still need to check what `reportError` actually does, and whether any remaining enums or other callers still use `report` or `throwIllegalArgument`. A test should pin that both paths go through the reporter with these exact messages.